Opening the assistant chat from a daily check-in link shows the user's answer, but nothing confirms that the companion replies to it, or that the answer appears only once. The chat should show one user message and the companion's reply quoting it, without duplicates.

Today the entry-link test opens the daily-ai link for a "difficult" day and waits for the chat screen. It then waits only for the user's sentence and uses that view as the root. That passes as soon as the user's words show up, even if the companion never answers or the same message is rendered twice. It also says nothing about the exchange having settled before the test goes on to check that the link's key is not typed into any editable field.

I will keep the answer in one variable. The test will then wait for the full companion reply, "Thank you for sharing. You wrote: \"…\". I am here to listen. What would help you most right now?", so the root reflects a finished pair. After that it counts nodes whose text equals the answer exactly and expects one. It has to be an exact match, because the reply quotes the answer, so a contains check would always count it twice. The existing loop over editable text stays as it is. If the app currently duplicates the message or skips the reply, its chat-seeding code probably needs a look too.